The helper that lets a test wait out the app's guard against quick double taps lives in the lottery Steps helper. The new football rules tests need the same pause, so it should be usable from every test screen, not just the lottery flows.

Right now Steps.pause() clears AppUtils.lastClickTime through reflection. That lets a following tap get past the app's double-tap guard, which compares against the wall clock, and the looper's clock never moves the wall clock. The football tests go through Sports rather than Steps. A new test that taps commit_bet_btn on the confirm screen needs this reset, because otherwise the tap is swallowed and the minimum-amount toast never shows. Calling Steps from Sports code, or copying the reflection into Sports, would tie two step helpers together or duplicate the logic.

Screens already holds shared timing helpers like waitUntil and settle, so I'll move pause there as a public static method. It gets the Field and AppUtils imports and keeps its comment. I'll delete it from Steps, point the callers in Steps and PayTest at Screens.pause(), and probably drop the now-unused Field and AppUtils imports from Steps after a check. The behaviour stays the same, so the existing pay tests should still pass. The new football test confirms the guard is reset before commit.